The alarm message screen's list is moving to a recycler-style list, and the alarm screen tests still look for the old list view. The test for tapping an alarm message ("过载告警") and reaching its detail screen has to find the row in the new list. It should still prove the detail shows the device name, the address and, after tapping the details link, the "13.1A" reading in the dialog. While in this file, its leftover clutter should go: an unused import and long fully qualified Robolectric calls.

Right now `anAlarmMessageOpensItsDetail` opens `MessaAlarmActivity` from `MainActivity`. It calls `P15Ui.tapRow(messages, R.id.lv_listview, "过载告警")` to pick the alarm message, then checks `BaojingDetailActivity`. Once the message screen hosts its rows under `R.id.lv_recyclerview`, the old id no longer points at the list, so the row lookup fails before the detail checks run. The fix in this test is to pass the new id. I also need to check that `P15Ui.tapRow` can find and click a row inside a RecyclerView, not only inside a ListView. If it only handles adapter views, it needs a look, probably alongside the layout work in the other files.

The rest is tidying that doesn't change behaviour. The dialog check casts with `android.app.Dialog.class.cast(...)` around `ShadowDialog.getLatestDialog()`, which already returns a Dialog, so I drop the cast and import `ShadowDialog`. `shadowResult` spells out `org.robolectric.Shadows.shadowOf` twice, so a static import of `shadowOf` lets it fit on one line. It still feeds the create screen's result code back into `BaojingLogActivity` and then calls `P15Ui.back`. The `android.app.Activity` import has no use in this file, so it goes. Renaming the id in the layout only, while leaving the test on `lv_listview`, would keep the test pointing at something the screen no longer uses, so the test has to follow the layout.

The assertions stay as they are: "智能插座" for `device_name`, "默认地址" for `device_local_addr`, and "13.1A" text inside the latest dialog after clicking `tv_details`. That way the test still pins down that the tapped message opens the right device's detail. The edge case to watch is a RecyclerView that hasn't laid out its children under Robolectric. If the row text can't be found, the tap helper may need to force a layout pass first.